The shared cast helper is moving: the standalone `Casts` utility in `cn.com.solbevel.util` is being retired, and its `cast` method is to be reached through the project's comparison utility class. This path-segment code still imports and calls the old helper, so it will stop compiling once that class goes. It needs to use the helper's new home while behaving exactly as before. That covers resolving node segments along a path and deciding whether two types are equivalent. Other callers across the analysis code are being moved the same way, so the codebase ends up with one place for this helper.

Right now `PathSegment` imports `cn.com.solbevel.util.Casts` next to `MatchResult`. It calls `Casts.cast` in two places. One is the path-walking loop: when `path[i]` is a `NodeSegment`, it casts it before calling `resolveSteps(type, subPath)`. The other is the type-equivalence routine. That routine takes both types' canonical types and branches on their runtime class. For each pair it casts both sides and then compares:
- `FixedArrayType`: length plus element equivalence.
- `ClassType`: definition equality.
- `ReferenceType`: the referenced types, recursively.
- `PointerType2`: the pointees, recursively.
- `DelegatingType`: the targets, recursively.

Primitive and function types go straight to `equals`, and anything else returns false. Every cast goes through the helper, and an `instanceof` check always guards it.

The reason for touching this file is only that the helper is being relocated. Once `Casts` no longer exists, the import and every call site break. The fix is mechanical: swap the import for the comparison utility class and send each call to its `cast`. The surrounding explicit casts and all branching logic stay as they are.

I could drop the helper entirely here, since each cast already sits behind an `instanceof` test and a plain Java cast would do. I am not doing that. The rest of the project is going through the same rename: the flow-sensitive analysis code uses the fully qualified name, and I am repointing it too. Keeping every call site on one helper keeps the change uniform and easy to review. Removing the helper in just one file would leave the codebase inconsistent and turn a rename into a semantic edit.

The behaviour should be identical only if the relocated `cast` has the same contract as the old one. I still need to confirm that in the utility class before relying on it. That means it should return its argument unchanged and not wrap it, copy it, or add checks that might throw differently. The recursion in the equivalence routine goes through reference, pointer and delegating types. It only stays correct if the cast hands back the same object. The `NodeSegment` cast sits just before a try block, so any difference in what the helper throws would escape that block rather than be caught by it. No other edits are needed in this file: the `MatchResult` import and the `java.util.LinkedList` import are untouched.

Tests should pin down that equivalence results do not move. Useful cases:
- Fixed arrays of equal and of unequal length.
- Class types with the same and with different definitions.
- Nested reference, pointer and delegating types whose inner types match or differ.
- A mismatched pair across categories, which should return false.

A path-resolution case that walks through a `NodeSegment` should give the same result as before. Beyond that, the main check is that the whole project compiles with no lingering references to the old class.